The sale list row code, along with several dialog listeners, uses local names that say nothing about their contents, such as itmp, b and ISI. Reading the colour and label logic means tracing each value back to its source. These locals should be renamed to describe what they hold, and behaviour must stay exactly as it is.

In SaleListAdapter, the row view turns the icon drawable into a bitmap called itmp. It then takes the average colour as hexColor, parses that into an int called b, and uses b to colour txtName. Further down, it reads the "IDP" value for the 1-based position into a string called ISI. When that string is non-empty, its shaped text replaces CheckTxt's text. The comment calls this value the slanted label, and judging by the key it is probably a price, so I will name it price. itmp becomes iconBitmap, and b becomes iconColor, because the comment says this one colour drives the title, the shine, the fill and the label. I will use iconBitmap in the dialog listeners too, so the same concept has the same name everywhere.

This is a rename only. Every use of each variable has to change together: iconColor is probably referenced further on for the shine and fill, so I need to check those later uses and rename them as well. The preference keys, the position + 1 offset, the empty-string check and the call order all stay the same. No new test is needed. The existing behaviour should still hold: the text colour matches the icon average, and a stored IDP value overrides the label only when it is non-empty.